The pending-post view holder looks up its title, content, author and date views with hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated. The lookups should reference the layout's named IDs so they stay correct and readable.

Today PendingPostViewHolder passes literal integers such as 2131362224 to findViewById for postTitle, postContent, postAuthor and postDateTime. The button lookups just below already use R.id.btnApprove. The literals only work while the generated resource table assigns the same values. Adding or removing any resource can shift them, and then findViewById returns null and the setText calls in onBindViewHolder fail. I'm switching to R.id.postTitle, R.id.postContent, R.id.postAuthor and R.id.postDateTime. That matches the button lookups and the binding classes that are moving to R references too.

I need to check that card_view_pending_post_admin really declares these camelCase IDs as TextViews. Elsewhere a binding uses R.id.post_date_time, so a naming mismatch is plausible, and if the name is wrong the build should fail instead of the app crashing at runtime. A good test inflates the card and asserts that all four fields are non-null TextViews.